Right now the "Choose from file" button in the level loader only lets me pick a single level file. I want to be able to pick a whole level folder there too, so a set of levels can be opened straight from the chooser without hunting for the first file.

At the moment the FileButtonListener in LevelLoader opens a JFileChooser in its default mode, which is files only. Whatever is picked goes to the game's level loading. The chooser simply never offers a directory, so a folder cannot be chosen. The Window's own load-level action has the same limit. My reading is that loadLevel already starts a directory at its first level, but that still needs a check. If it holds, the fix is to switch both choosers to FILES_AND_DIRECTORIES and pass the selection through unchanged, with no separate "open folder" button and no path resolution in the UI.

I'll also check that the window still resizes and redraws after a folder load. A test in WindowTest should create a temporary folder holding only level_01.txt with the LEVEL_2 contents. It opens the loader through the "Load Level" action, answers the chooser with that folder and asserts the loaded level is 8 wide. That pins down that a directory really loads its first level.